Registering a new goods item can give it a number that another item of the same subclass already has. This happens when an earlier item in that subclass has been deleted. The new number seems to depend on how many items the subclass holds now, so a deletion lets the next registration reuse a number that is still in use. Each goods number within a subclass must stay unique, because items are told apart and tracked by that number. I also want a test that covers this, and the misplaced description of the batch-schedule ESB test should sit on that test.

When a goods item is created, `OperGoodsInfoServiceImpl` looks up every item with the same `goodsSubclass` and takes the size of that list. The new number is the subclass times 1000000, plus that count, plus one. This only works while items are never removed. Suppose a subclass has items ending in 1 and 2 and the first is deleted. The count drops to 1, so the next item gets suffix 2 again and shares a number with a live item.

I don't want to add a separate counter or sequence table. The list of items in the subclass is already loaded, so I can read the suffixes from it. Each `goodsNo` that is all digits, up to 18 of them, gets parsed as a long, and I take its value modulo 1000000. I keep the larger of that suffix and the count, then add one as before. Keeping the count as a lower bound means rows with missing or non-numeric numbers still push the result up, and those rows are simply skipped when parsing. Stored numbers may have a leading zero. That parses without trouble and does not change the suffix. The limit of 18 digits keeps the parse inside a long.

While in this service I also looked at re-registration. Its handover record is filed under `getGoodsNo()`, but handover history is looked up by goods id, which the existing `handoverFoundByGoodsId` test relies on. It should use `getGoodsId()`. In the test class, the Javadoc describing the batch-schedule ESB trade currently sits above `handoverFoundByGoodsId`, stacked on that test's own comment. It belongs on `esbTrades`.

The new test uses a random subclass between 100 and 899 so it does not collide with existing data. It creates two goods for that subclass. Next it finds the first by its expected number, deletes it through `/api/operGoodsInfo/delete` (expecting a body of 1), and clears that item's handover rows. Then it creates a third. The test checks that the subclass holds two distinct goods numbers, which fails under the current count-based rule because the third item repeats the second one's number. Afterwards it removes its handover and goods rows.